The JDBC write test class keeps its own copies of the `rows` helpers, which turn a result set, or a query run on a connection, into "|"-joined strings. The same helpers exist privately in the select test class. Two copies can drift apart, so the write tests should use the select test's helpers and show rows the same way.

WriteThroughDriverTest has two private static `rows` overloads. One reads a ResultSet and joins each row's getString values with "|". The other runs a query on a Connection and passes the result to the first. SelectThroughDriverTest has the same pair, also private, and its version carries a doc comment about the format. Because of these duplicates, the write test needs its own ResultSet, ArrayList and List imports. I drop the pair here, make the select test's two overloads package-private, and statically import `rows` from SelectThroughDriverTest. Both classes are in the IxriBex package, so package access is enough and I don't need a new shared utility class for two methods. The `update` helper stays because only the write tests use it. I also remove the imports that become unused.

The same round of work has JdbcStatement sending execute, executeQuery and executeUpdate through a single `run(self, text, write)`. The write tests go through that path. They should check that executeUpdate returns the count, that execute returns false for writes and true for selects, and that rows read back through the shared helper match the expected strings.